The helpers that copy a configured header from the settings manager into the player-launch bundle go by several inconsistent names across the launch listeners. This makes the VLC, MX and Web Video launchers harder to read and compare. The VLC quality launcher should use the consistent helper name, and launch behaviour should not change.

Right now VlcLaunchClickListener builds a VIEW intent aimed at org.videolan.vlc. It gets a bundle back from putExtraBundle and putMediaExtra, then calls TextBuilders.putHeader with host.holder.outer.settingsManager, the bundle and "User-Agent". It then puts that same bundle under both "android.media.intent.extra.HTTP_HEADERS" and "headers". Other launchers use putHeader, putSecondaryHeader or putExtraHeader for what looks like the same kind of operation. The TextBuilders helpers are being consolidated under putStringBundle and putStringBundleAlt, so this call site has to follow or it probably won't compile.

I'm moving the call over rather than keeping putHeader as a forwarding alias, because an alias would keep the duplicate naming alive. The arguments stay exactly as they are: the same settings manager path, the same bundle and "User-Agent". The call stays before the two putExtra calls, so the headers are still in the bundle when it is attached. A test should check that the launched intent carries the settings-provided User-Agent under both extra keys.